Three screens' view models are wired with the wrong dependencies: the filter folder list, the filter selection screen and the "my work" notification configuration. Today the factory pulls them from component providers, or from holder helpers, whose names do not match the types the view models expect, and casts the results. The filter selection screen also cannot tell whether the user may create filters. Each of these view models should receive working collaborators built from the app's shared API, mapper, executor and storage pieces. Filter selection should check the user's permissions so it knows whether to offer filter creation.

In the switching provider, case 27 builds FilterFolderListViewModel from two use cases that holder.createFilterFolderListUseCase() and holder.createFilterFolderSyncUseCase() produce. Case 28 casts component.filterFolderUseCaseProvider to FilterFolderInteractor and requestSettingsProvider to FilterRepository, builds a fresh RequestNavigator, and casts filterSelectionFlowProvider to FilterSelectionDialogs. Case 49 casts myWorkNotificationConfigUseCaseProvider and myWorkNotificationFlowProvider to NotificationWrapper2 and SettingsUpdate. The provider names do not line up with the target types, so these casts probably fail or hand over the wrong objects. Filter selection now also needs a permission check in place of the navigator, because its state carries canCreateFilters.

Rather than adding more component providers or holder helpers, I'll construct each collaborator inline from the pieces the component already exposes reliably. Those pieces are filterRemoteApiProvider, filterJsonMapperProvider, apiCallsExecutorProvider, httpRequestConfigFactoryProvider, appTypeProvider, createLogReporter() and createSharedPreferencesManager(). For the folder list that means a GetFilterFoldersUseCase and a DeleteFilterFolderUseCase on the same remote API. For selection it means a FilterFolderInteractor over the API and mapper, a plain FilterRepository and FilterSelectionDialogs, and a CredentialsRepository that wraps a CheckPermissionUseCase and takes the app type's string value. To let the interactor read folders the same way the list's use case does, I'm pulling the "me/filters/all" fetch-and-parse into a shared fetchFilterFolders function. GetFilterFoldersUseCase will call it too, so the parsing lives in one place.

For notifications, NotificationSettingsRepository takes a local and a remote source. NotificationWrapper2 gets a local-only repository over LocalStorageDataSource. SettingsUpdate gets both a remote-only repository over NotificationSettingsApi and a separate local-only one. The nulls in those constructors are deliberate, so I need to confirm the repository tolerates a missing side for the calls each consumer makes. Every factory call now creates fresh instances; that is fine as long as none of these objects was expected to be shared, which is worth a look.

A test should build view models 27, 28 and 49 through the provider and check that nothing fails on construction. It should also check that FilterSelectionViewModel reports canCreateFilters from the permission check. Finally, it should check that fetchFilterFolders returns the same folders GetFilterFoldersUseCase delivered before.